In the transaction history grouping inside TransactionsViewModel, the intermediate variable holding yesterday's date as an ISO-style string is named isoDate2. That name does not say what the value is, which makes the "yesterday" comparison logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The code subtracts one day from a Calendar, formats it with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm" and the locale from LocaleUtils.resolveSupportedLocale(), and stores the result in isoDate2. It then passes that string to DateFormatUtil.convertTypedDateFormat to produce yesterdayDate in DISPLAY_DATE_FORMAT. The "2" suffix suggests a second ISO date somewhere nearby, probably today's, but it does not say which day this one represents. I rename it to yesterdayIsoDate, which pairs clearly with yesterdayDate: one is the raw ISO form and the other is the display form.

This is a purely local rename. The variable is declared and used only within these two statements, so nothing else should need to change. I'll still search the method for any later reference to isoDate2 before compiling. Behaviour stays identical, so existing tests covering the today and yesterday labels in the transaction history should keep passing without any new test.